When a backed-up contact matches a contact already on the phone, its custom ringtone is not reliably restored. The ringtone is keyed by the contact id stored in the backup, and that id generally means nothing on the target device, so the ringtone ends up on the wrong contact or on none. It should be applied to the matching phone contact.

In the branch that handles a backup raw contact which matches an existing phone raw contact, the restorer records a pending ringtone update in ringtoneMap. The key is rawContentValues.getAsLong(RawContacts.CONTACT_ID), which is the CONTACT_ID from the backup. That id is from the source device's aggregation, so on this device it probably points at an unrelated contact or at nothing. It could also be null and go into the map as a null key. The contact that should get the ringtone is the one that owns matchingRawContactsDataInfo.getRawContactId(), and that id is valid locally.

So I resolve the phone contact id from that raw contact id. I query sRawContactsUri for RawContacts.CONTACT_ID where _ID equals the raw contact id, and close the cursor in a finally block. The result is a nullable Long. If the raw contact is missing or its CONTACT_ID is null, I skip the ringtone instead of storing a bad key. A test should restore a matched contact whose backup CONTACT_ID differs from the local one and check that the ringtone lands on the local contact. A second test should check that a raw contact with no contact id adds no entry. I still need to look at where ringtoneMap is used later to confirm it expects phone contact ids.